When the coroutine that syncs personal cameras is cancelled, the failure handler logs the cancellation as an error and swallows it. Cancellation should not show up as an error, and it should propagate so structured concurrency keeps working and the parent scope cancels cleanly.

The personal camera sync in CoroutineActionHandler wraps its work in a runCatching-style block. On success it logs a debug message, and its onFailure hands every Throwable to AppLogger.error. runCatching catches everything, including kotlinx.coroutines.CancellationException, so when the scope is cancelled mid-sync the cancellation is reported as an error and then dropped. The coroutine keeps going as if it had completed normally. That pollutes the logs and breaks cooperative cancellation for whatever runs after this block.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and to keep logging everything else as before. That needs the kotlinx.coroutines.CancellationException import. I could replace runCatching with an explicit try/catch, but the check keeps the existing success/failure chain intact. Other runCatching uses in this class probably have the same problem and need a look. A test should cancel the scope during the sync and check two things: the job ends up cancelled, and AppLogger.error is not called. Ordinary exceptions should still be logged.